In the scene execution log list, an entry whose execute result is neither 0, 1 nor 2 shows the failure text. Its status icon, though, can show whatever a recycled row last displayed, such as a success icon. The icon should always agree with the label: 1 and 2 show success, and everything else shows failure.

In LogViewHolder's bind path, the status icon is chosen by a chain that sets the failure drawable only when getExecuteResult() is 0, and takes the success branch for 1 or 2. Any other value matches neither branch, so tagView keeps the image from the previous bind. The existing comment already admits this: the text says failure while the icon is stale. Since RecyclerView reuses holders, a row can end up with a success icon next to failure text.

The smallest fix is to make the first branch the complement of the success test, so it fires when the result is neither 1 nor 2. Then every value sets an image, and the icon follows the same rule as the label. I could instead add a trailing else, but inverting the first condition keeps one branch per outcome. The later check for 1 or 2 becomes just the remaining case, but it still reads correctly. A test should bind a holder with 1, then rebind it with something like -1 or 3, and assert that the failure drawable is shown.